The event list view model is out of step with the rest of the app. It still reaches files, logging, dates and the event endpoints through helpers with unclear names and call shapes that the shared code no longer uses, so it does not line up with the neighbouring screens that have already moved. The filter list is exposed under an underscore name that reads as private even though the event list screen consumes it. I want this view model on the same readable APIs as its siblings, with every behaviour kept exactly as it is today.

Right now the view model leans on several helpers whose names say nothing. j_2.t checks whether the cc companion file exists, j_2.d deletes it, and q_2.u writes the log lines around the remux. DateUtils.endOfDay rounds the selected date, both in the lazy initial value and in setSelectedDate. The event endpoints are reached through EventService.instance, and the detection report ends its chain with checkErrorWithContext. The facial recognition view model and the event player fragment are moving to FileUtils, LogUtils, BarUtils and singleton API objects, and this file needs to follow the same conventions.

The substitutions are mostly one for one. The existence check becomes FileUtils.isFileExists, the delete becomes FileUtils.delete, the logs become LogUtils.i, and endOfDay becomes an extension called on the Date itself. Every EventService.instance call turns into a direct call on EventApi for fetchEventsByDevices, deleteEvents, searchEvents and fetchDailyEvents. The P2P call is spelled removeDeviceSDAllDay now. isVehiclePetDetectionSupported and the type's isSoundDetectionSupported are functions, so they need parentheses. checkErrorWithContext gives way to collectError, which takes a label, and "EventDetection" fits what the call reports. I prefer matching the shared signatures to keeping local wrappers that bridge the old names, because wrappers would keep this file apart from its siblings.

The exposed filter list loses its underscore. The lazy MutableLiveData built once from DeviceManager.devices is read by the event list fragment, so the underscore was misleading. Renaming it means the fragment has to move with it. I need to find every reader of _filterList and update it, and also check the other callers of the renamed P2P method and of the service object.

The detection report builds its params map as String to Any? today. searchEvents on the API object probably wants String values. Narrowing the map to String to String only compiles if event.id is a String, and that still needs a look. The detection value is already non-null inside the let, and the key is still left out entirely when detection is null.

What has to hold still: fixVideoSize derives the cc path by replacing ".1" with "cc.1". When that file is missing it hands back inUri untouched and never remuxes. The cc file is deleted only in the success branch, so a failed remux just logs and never calls onCallback. The refresh page size of 10, the seconds conversion from the end of the selected day, and the rawOffset passed to fetchDailyEvents all stay the same.

A test should pin a few things. selectedDate starts at the end of today, and setSelectedDate stores the end of the given day. reportEventDetection sends no "detection" key when given null, sends it when given a value, and always sends event_id. fixVideoSize with no cc file calls back with the original uri and leaves nothing deleted. The pet and vehicle filters appear only for devices that report support, and the volume filter only when the type supports sound detection.